The host callback that opens the in-app purchase screen is currently named as if it launches an avatar package, with parameters called packageName, start_parameter and continueUrl. In practice it carries a payment id, app id and price. Please rename it throughout so the purchase flow is named for what it is, because the current names mislead anyone who implements a host.

Right now the controller unpacks a three-element string array from the message and calls onLaunchPackage on the GameHostCallback. SnsGameHost's inner callback forwards that to the abstract onAvatarLaunch. TicketGameMenu already treats the arguments as paymentId, appId and price and starts SocialWebPurchaseActivity. RecordingHost logs them as "purchase", so the names are simply stale. I'm renaming both the interface method and the abstract host method to onOpenPurchaseView, with paymentId, appId and price as parameters.

Giving the interface method and the abstract method the same name means the inner implementation must call SnsGameHost.this.onOpenPurchaseView explicitly. Otherwise it would recurse into itself. MenuHandler, JacketActivityHost, TicketGameMenu and RecordingHost all need their overrides renamed. The controller's call site also changes, though the argument order stays the same. A test with RecordingHost should confirm that the forwarded call records "purchase" followed by the three values in order and doesn't loop.